The scaling tab titles are backwards. When I switch tabs, the title I move to ends up shrunk to the minimum scale, and the one I leave grows back to full size. So the selected tab is always the smallest and the unselected ones look emphasised. The selected title should finish at full size and the others at the configured minimum scale, with a smooth transition while the pager scrolls. For a three-option tab bar, after clicking the third title, that title should read 1.0 and the first one the smaller scale.

In ScaleTransitionPagerTitleView, onLeave sets the scale to minScale + (1 − minScale) × leavePercent. A title that is losing the selection therefore starts at minScale and grows to 1.0. onEnter uses (minScale − 1) × enterPercent + 1, so the title gaining the selection starts at 1.0 and ends at minScale. The two formulas sit in the wrong callbacks. Both callbacks are meant to go from 0 to 1 as the transition completes, so the entering title ends small and the leaving one ends large. That matches the inverted look.

The smallest fix is to swap the two expressions. onLeave should shrink from 1.0 toward minScale, and onEnter should grow from minScale toward 1.0. I could instead keep the formulas and feed in (1 − percent), but that hides the intent. Putting each formula in the callback it describes keeps the code direct. I'll rewrite the comments to say which way each title moves and why. At the halfway point both formulas give the same value, 0.875 with minScale 0.75, so only the halfway value stays the same. If minScale is 1.0 nothing scales either way. The typeface handling under fontBold stays exactly as it is in this change. Which style each callback applies may be worth a separate look.

A Robolectric test on the demo activity should click the third title in the three-option indicator. It should then assert that the clicked title's scaleX is 1.0 and the first title sits at the smaller scale. That demo is probably configured with a minScale around 0.89, which needs checking. The test pins down the end states that were inverted.